The parameters of ItemTransferable's getTransferData and isDataFlavorSupported are named arg0. That name says nothing about the argument and shows up in the comment about a null argument. They should read as what they are, a DataFlavor, so the class is easier to read and maintain.

ItemTransferable implements Transferable. getTransferData ignores its argument and returns item. isDataFlavorSupported compares its argument with flavors[0] through equals, so a null argument throws NullPointerException. The inline comment says so, and it names arg0 directly. I am renaming the parameter to flavor in both methods and updating that comment to match, so the comment and signature stay in step. This is a rename only. Behaviour, throws clauses and return values stay the same. I could also shorten the if/return true/return false into a single return, or add a null guard. I am not doing either, because both go beyond a naming cleanup, and the null behaviour is already documented.

The same kind of cleanup is going into AlertStatusBar, where e2 becomes event and enabled. Callers pass these arguments by position, so nothing else should need updating. A test could pin down three things: isDataFlavorSupported is true for flavors[0] and false for some other flavor, it throws on null, and getTransferData returns the item whatever flavor is passed.